Reopening a workbox from the history list can leave the screen stuck with the progress indicator showing forever. If the repository call fails, the failure is not handled: the progress flag is never cleared and nothing is logged. A failed reopen should instead hide the progress indicator and record the error, so the user can keep using the list and the failure can be diagnosed.

Right now the reopen handler in HistoryWorkboxListViewModel sets showProgress to true, then launches a coroutine in viewModelScope that calls workboxRepository.reopenWorkbox. On success it logs, sets showProgress back to false and posts the "workbox was reopened" toast through _showToastLiveData. Nothing guards the suspend call. If it throws, the rest of the block is skipped, the UI state keeps showProgress true, and the exception goes up to the scope's handler, probably with no useful log. I'll wrap the body in a try/catch. On a general Exception I log with Timber.e, including the workbox, and reset showProgress to false.

One edge case needs care. A broad catch would also swallow CancellationException when the ViewModel is cleared mid-call. That would break structured cancellation and touch state after the scope is gone. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. I'm not adding a failure toast, since that would need a new string resource; the minimum is clearing the spinner. A test should fake a repository that throws and check that showProgress ends false and no success toast is posted. A second test should cancel the job and check the cancellation still propagates.